In the chat search screen, pressing search again while an earlier search or a page load is still running can produce a wrong list. Results from the previous query can show up under the new one, and pages can be skipped or loaded twice, because the page counter moves forward whether or not the result is still wanted. The list also keeps showing old rows until new results arrive. Each search should start with an empty list and show only that query's results, loaded page by page in order with no gaps.

At present each fetch method (getChatMessage, getSignleChatMessage, getGroupChatMessage) reads mCurrentPageIndex on the worker thread, queries ChatRecordDao.getHistoryChatRecords for that page and the search string, then increments mCurrentPageIndex right there on the worker thread before posting getHistory_success to chatMessageHandle. The handler then appends whatever list arrives, after dropping records whose id is already in mChatList. When the search button is pressed, the click handler clears mChatList, resets mCurrentPageIndex to 1 and starts a new thread. It does not tell the adapter, so the old rows stay visible until the next result arrives.

The trouble is that nothing ties a result to the query or page that produced it. If an older thread finishes after a new search has reset the index, that thread's increment still lands, so the new search skips a page or repeats one. Its records, which come from a different search string, get appended to the new list. The increment also happens off the main thread while the main thread resets the same field, which is a race.

I want each fetch to record which page and which search it was made for, and I want the main thread to decide whether the result still counts. Each fetch method will copy mCurrentPageIndex into a local pageIndex, query with it, and send it in msg.arg1 along with the search string in the message data bundle. In the handler, the result is dropped if arg1 differs from mCurrentPageIndex or the string differs from mSearchValue. Only an accepted result advances mCurrentPageIndex. I considered cancelling the old threads instead, but they are plain threads and the query is a blocking DAO call, so cancelling would not be reliable. Checking at the point of delivery covers every path with a small change, and the id-based dedup can stay as it is.

Edge cases: two loads for the same page and the same query can both be in flight. The first one accepted advances the index, and the second is then discarded, which is what I want. mSearchValue must not be null when the handler compares against it. That is probably true as long as every fetch path is started after the click handler sets it, but the initial load path still needs a look. The click handler should also call myChatAdapter.notifyDataSetChanged() right after clearing mChatList so the screen empties at once. Nothing else in the file needs to change.

A test should start a search, then start a second search before the first query's message is handled, and assert that the list holds only the second search's records and that mCurrentPageIndex ends at 2. A second test should post two results for the same page and check that only one is appended and the index moves forward once.